On the activation reminder, pressing "ask for a new code" only shows the waiting dialog. No request reaches the server, and the dialog never closes. Users whose account still needs activating must be able to get a fresh code by SMS or e-mail. They should see a confirmation for the way they chose, or an error when the server refuses.

Right now `requestCode(NotificationTypes type)` in AuthenticateActivity only calls `showWaitingMessage`, and the reminder fragment's button doesn't even call it; it calls `showWaitingMessage` directly. So nothing goes out and the wait never ends. I'll have the fragment call `requestCode(notificationType)`. In `requestCode` I'll build a request to `ApiEndpoint.REQUEST_ACTIVATION_CODE_BY_LOGIN` through `RequestFactory2`, tagged with a `RequestAccountActivationByLoginQuery` that carries the flow's login and the chosen type. Its answer goes to a `ResultCallback` with a new code 18 that carries the way. That case refreshes the UI and shows the SMS or e-mail confirmation, but only while the flow is attached. A refusal goes through the flow as the presenter's error path. I assign the request to `presenter.profileRequest` rather than holding it elsewhere, so the waiting dialog's Cancel stops it like the flow's other requests.

The test should sign in with an account that still needs activating and ask once by SMS, then once by e-mail. Each time it checks the body sent to `/Account/RequestAccountActivationByLogin`, or the stored `activationCodeSentTo`, and the matching confirmation text. Then it clears the e-mail and asks again, expecting the error dialog and the waiting dialog closed.